The bulk-selection interactor and its contract declare `getItems` with an unclear type `o` from `e.a`, not the RxJava 2 `Observable`. I want these signatures to use `io.reactivex.Observable`, as the other interactors and DAOs do, so the module reads clearly and the types line up across the contracts.

Right now `BulkSelectionInteractor` imports `e.a.o` and returns `o<List<IDhPatientListItemInterface>>` from `getItems`. It picks between `grouplistInteractor.getWorklist(sort, params.locationId)` and the worklist interactor depending on `params.type`. The name `o` is unclear and says nothing about what the stream is. The `BulkSelectionContract.Interactor` declaration is moving to `io.reactivex.Observable`. The override's return type has to be that type or a subtype of it, or the class stops satisfying the interface. So I swap the import and the return type, and I leave the `when` body and the selection logic alone.

I considered keeping `o` behind a typealias, but that only hides the unclear name again. The neighbouring contracts (media library, EM code, category) are making the same move. The upstream `getWorklist` calls on both interactors probably return the same `Observable` type already, but I still need to check that so the branches type-check without conversion. A compile of this module is the main check. A unit test should pin down that `getItems` still emits items marked selected according to `selectedIds` for both `BulkContinueType` paths.